The voice-recording encoder in the send-group-message screen keeps the file's bytes in a variable called owenBytes, which says nothing about what it holds. Give it a name that states it holds the recorded audio, matching the naming cleanup across other activities. Behaviour should stay exactly the same.

vedioToStr logs mRecordPath and reads that file through a FileInputStream into a ByteArrayOutputStream. It stores the result in owenBytes and returns it Base64-encoded with Base64.DEFAULT. The name owenBytes is unclear, and it hides that these are the recording's bytes. Alongside this, similar unclear locals in the other activities are being tidied: str1 and usernameUpdateRequest get descriptive names and _QRCodeImage is inlined away, so this is one piece of the same tidy-up.

I'll rename the variable to recordBytes in its declaration, its assignment and the encode call. The method name vedioToStr is also misspelled. Its callers probably live elsewhere in this activity, so renaming it would widen the scope, and I'll leave it for now. The empty catch means a failed read still reaches the encode call with a null array. That is a separate problem worth its own look. Nothing else should change: a test that encodes a known file should give the same Base64 string before and after.